In the notification settings, the "strangers only" silence and cancel switches don't stick. After a user turns one on, leaves settings and comes back, the switch shows as off again. The unknown-people notification choice should be saved and shown correctly whenever settings are reopened.

Toggling desconocidos_cancelar_switch today only syncs the "all" switches: it sets mAllCancelCheck based on the toggled switch. The silence case for strangers does the same with mAllSilentCheck. Neither writes anything to notifsPeople, so the stranger-specific preference is never recorded. On load, the code restores the channel switches but never sets mUnknowSilentCheck or mUnknowCancelCheck. I plan to store checkAux.isChecked() into notifsPeople.notifsSilenced and notifsCanceled in those two click cases. On load, I'll check mUnknowSilentCheck when notifsSilenced is set, and otherwise mUnknowCancelCheck when notifsCanceled is set, following the shape of the channel restore. Whether notifsPeople actually persists across sessions still needs a look.

The existing test clicks mAllSilentCheck, which doesn't exercise this path. I'll switch it to mUnknowSilentCheck and, after reopening settings, expand the notification header. Then I'll assert that mUnknowSilentCheck is checked and mChannelSilentCheck is not, so the stranger setting doesn't spill over to channels.